The three image uploads in the auth presenter (the face photo and the two others) still send a request when the file check fails. That means a request goes out with no image in it, or the build fails. When there is no usable file, nothing should be sent.

Each of the three upload methods builds a multipart body. A file check guards adding the image under the "files" form field, with the file's own name as the part's filename. When the check fails, execution falls through anyway. The presenter shows loading if a view is attached and fires the request without the image part. If no other parts are added earlier, building the multipart body probably throws, since OkHttp rejects an empty multipart. Otherwise the server gets an upload with no "files" part and likely answers with an error the user cannot act on.

The simplest fix is an else branch that returns right there in all three methods. Returning before the loading call means no spinner is left hanging and no callback runs. I keep the existing file check unchanged rather than moving it to the top of each method, which keeps the edit small. The silent return still needs a look: callers might expect some feedback. A test should pin down that for a missing file no request is made and showLoading is never called. With a valid file, the request must still carry the "files" part.